The SensorAnalyst tests answer their modal dialogs with their own helper inside the sensor record writer. That helper keeps the last dialog message in one static field that outlives each click, so a test must clear it by hand before a click whose message it checks, or it reads a stale one. Other frame tests in the package use a different answerer again. There should be one dialog answerer that all these tests share. Each click should report only the messages of the dialogs it answered, so tests stop depending on one another's leftover state.

Today `click` in SensorAnalystTest calls `SensorEvt.answer(answers)`. That starts a daemon thread which waits for each showing JDialog in turn. It picks a File in a chooser, sets an Integer as the JOptionPane value, or presses a button by its text. It writes each JOptionPane message into the static volatile `SensorEvt.lastMessage`. The helper never resets the value between clicks or tests. That is why `printMakesAPage` nulls it before the print click: with a printer present it expects null, and without the reset it could see a message left by an earlier test. Other tests drive dialogs through `DialogActions`, and there is already a `ModalAnswers` thread that handles Files and input-dialog Strings. That makes three answerers doing much the same job.

I am folding everything into `ModalAnswers`. It will treat an Integer as a JOptionPane button and a File[] as a multi-selection. A String is typed into an input dialog, or, in a dialog with no JOptionPane, it presses the button with that text. A Consumer<JDialog> covers custom dialogs. Messages go into a per-instance `messages` list. `SensorEvt` goes back to only writing records, and its answering code, `find` and the Swing imports go away. GroupDataCollectTest and MS2EVTFrameTest move to `ModalAnswers.start` and `ModalAnswers.find`.

In the test, `click` keeps the answerer in an `answered` field and joins it for the same times as before: 1 ms when there are no answers, otherwise 15000. A new `lastMessage()` returns the last entry of that click's `messages`, or null when the list is empty. Because each click gets a fresh instance, the manual reset in `printMakesAPage` goes. The null expectation there now means that this print click answered no JOptionPane, which is what the test wants to say. `aboutNamesTheVersion` and the refused-file test read `lastMessage()` the same way. In the refused-file case the OK message comes before the second chooser, and the last message recorded is still the refusal, since a chooser adds no entry.

One thing I still need to check is the String "OK" on the no-printer path. That dialog is a plain message JOptionPane, not an input dialog. `ModalAnswers` has to press OK there without failing on a missing text field, and it must still record the "No print service found." message. The "Print" answer goes to a print dialog with no JOptionPane, so it should fall through to pressing the button by its text.